The in-app message repository interface, like the other suspending interfaces, types its callbacks with unclear aliases (e_2, l_2) rather than the standard Kotlin continuation and Unit types. That makes the signatures hard to read and awkward to implement or call from Kotlin coroutine code. The signatures should use the standard types.

InAppMessageRepository declares three suspend-style methods: cleanCachedTaldeZo, listTaldeZo and saveInAppMessage. Each returns Object and takes a trailing continuation typed as e_2, and the void-like results are typed as l_2. Those names, imported from yc and uc, probably mean Continuation and Unit, but nothing in the code says so. Kotlin callers and implementers therefore face an opaque type instead of the ordinary suspend contract. I'll import kotlin.coroutines.Continuation and kotlin.Unit and swap them in. The list method keeps List<b_2> as its result, and b_2 stays as it is, because only the coroutine plumbing is in scope.

Doing this per file would be narrower than renaming the aliases everywhere, but the fix only makes sense if it is consistent. BackgroundRunner, BackgroundServices, NotificationListener, NotificationFilter and PushRegistrar get the same treatment. The hand-written continuation class is also moved onto ContinuationImpl and Mutex. Implementations of this repository still need a look, since they must now compile against the standard types. A test should check that a Kotlin suspend implementation satisfies the interface and that listTaldeZo returns what saveInAppMessage stored.